The animation listeners in the app extend an unclearly named base class, com.b.a.b_2, and override methods called a and b that take a com.b.a.a_2. This makes the start and end callbacks hard to read and maintain. They should use the standard NineOldAndroids animation listener API, so each callback's purpose is obvious and they match the library's documented interface.

FavouriteAnimatorStartListener extends com.b.a.b_2. Its a(a_2) override calls super and then sets the solid favourite icon, but only when activity.shareLoaded is true. Its b(a_2) override calls super and then makes the badge view visible. Going by the class comment and these bodies, a is the start callback and b is the end callback. So b_2 behaves like NineOldAndroids' AnimatorListenerAdapter, and a_2 like its Animator. I will switch the imports to com.nineoldandroids.animation.Animator and AnimatorListenerAdapter. Then I will rename the overrides to onAnimationStart and onAnimationEnd and keep the bodies and super calls exactly as they are.

Only renaming the methods while still extending b_2 would not work. Overrides have to match the superclass, so the base class and the parameter type must change together. Every other listener built on b_2 needs the same treatment, in one pass. Those include SearchBarTransitionListener, FavouriteImageTarget, the Revelation listeners, SlideAnimatorListener, SheepGuideAnimatorListener and ShareDetailFavouriteToggleListener. Whatever attaches these listeners probably has to pass the NineOldAndroids listener type, so that call site still needs a look. A test should check that, on a NineOldAndroids animator, start sets the icon only when shareLoaded is true, and end always makes the badge visible.